Tapping a shape thumbnail on the shapes tab is broken. Its click handler refers to activity state that does not match what the editor screen actually holds, so it does not build. Tapping a shape should select that shape and redraw the background frame. If the user has already picked a color, the new shape should keep that color instead of falling back to the plain shape resource.

Right now the listener compares and stores `activity.selectedShapeId` against `activity.shapeIds[imageView.getId()]`. If `applyToImage` is set, it calls `applyShape(sourceImage)`; otherwise it sets a background on `shapeView`, and it invalidates `shapeView` afterwards. `ShapesActivity` keeps the selection as `selectedResId` and the thumbnails' resources as `shapeResIds`, and it draws into `backgroundFrame`. So I'll point the listener at those names and update the class comment about the view id being an index into `shapeResIds`. The real behavioral question is the branch. The color dialog sets `colorPicked` and `selectedColor` on the activity and then calls `applyColorFilter`. I'll reuse that path: when `colorPicked` is true, call `applyColorFilter(activity.selectedColor)`; otherwise set `selectedResId` as the background resource of `backgroundFrame`. I'd rather do that than keep a separate image-apply path, because the tinting logic stays in one place. The activity needs `colorPicked` and `selectedColor` as package-visible fields for this.

The selection is still stored before drawing. `applyColorFilter` probably reads `selectedResId`, so it sees the new shape, and the new shape counts as selected even if drawing fails. Tapping the shape that is already selected still does nothing. The existing catches for `OutOfMemoryError` and `ArrayIndexOutOfBoundsException` stay, and the invalidate on `backgroundFrame` still runs after the inner catch. A test should check three things. A new tap without a picked color sets `backgroundFrame`'s background to `shapeResIds[index]`. With a picked color, it re-applies `selectedColor`. A repeat tap on the same shape leaves everything untouched.